Download progress in the update notification is wrong for large files: past a certain size the percentage turns into nonsense, and the notification can skip steps or stop short of the final value. Progress should climb steadily from 0 to 100 for downloads of any size.

In the download loop, `currentLength` grows by `readLen` on each read, and the percentage is computed as `currentLength * 100 / length`. Since the result goes straight into `publishProgress`, these are probably `int`s. If so, the multiplication overflows once `currentLength` goes past about 21 million bytes, and the percentage comes out negative or garbled. I widen `currentLength` to `long` before multiplying and cast the quotient back to `int`, because `publishProgress` probably expects an integer progress value. Dividing first would avoid the overflow too, but it would throw away precision and stick at 0 for most of the transfer.

Separately, `update` only refreshes the notification when `progress - lastProgress > updateProgress`. A jump of exactly `updateProgress` is ignored, so the steps come out coarser than intended and the final value may never be shown. Changing it to `>=` fixes that. Tests should cover a download above the overflow size, checking the values stay within 0–100 and never go down, and a step exactly equal to `updateProgress`, checking it triggers an update.